The banner view holder that InfoHeaderBuilder uses for its MZBannerView carousel can only be used from inside its own package, because both the class and its constructor are package-private. Other parts of the app want to show the same banner and cannot reuse it, so they would have to duplicate it. Make it usable from elsewhere.

Right now InfoHeaderBuilder.BannerViewHolder is a package-private static nested class. It implements BannerHolder<CommonBannerInfo> and takes an item count and an MZBannerView.OnItemClickListener, and it reads the screen width from ScreenMetrics. The constructor is also package-private. So a class in another package cannot create one, even though the holder doesn't rely on anything private in the outer builder. Since it's static, it already works without an enclosing instance. I'll make both the class and its constructor public. Moving it into its own file or copying it into the caller would also work, but it's more churn than just opening up the two modifiers.

The Javadoc says createView has to run before bindView for the same page, because the view fields keep whatever was inflated last. That constraint doesn't change, and new callers need to respect it. The caller outside the package still needs to be written to construct this holder. A test should pin down that, from a different package, the holder can be constructed and createView followed by bindView renders the image and title.